The annuity screen's response observer no longer lines up with the classes it works with. The binding, the amount and payment beans, the profile view model and the activity now use different names for the same things. Because of this the observer does not build, and the annuity amount breakdown and payment flow cannot run. The observer should use the current names and keep its behaviour exactly as it is: hide or show the loader, format and show the amounts, use the session-out and server-message handling, and send the payment only when a network connection is present.

Today the observer handles two response types for the annuity activity. For the amount lookup it hides `binding.progressBar` and casts `successObj` to `BillAmountBean`. It formats `baseAmount`, `chargeAmount` and `taxAmount` with "0.00" and totals them. It writes the base string into `bindingImpl.baseAmount`, sets bit 0x40 in `dirtyFlags` under the binding's monitor, then calls `notifyPropertyChanged(182)` and `invalidateAll()`. For the follow-up step, on code 200 it reads `activity.amount`. It builds a `ServiceAmount` payment object and asks `ProfileDataViewModel.makePayment` for live data. When online it shows `progressBar` and observes with `activity.paymentObserver`. Every one of those member names is now out of step with the surrounding types.

The cause is a renaming across the related classes, not a change in logic. The same pattern shows in neighbouring observers, which move from `progressBar` to `progressIndicator` and from `dirtyFlags` to `mDirtyFlags`. In this file the two bean roles are swapped. The amount response is now a `ServiceAmount` with fields `amount`, `fees` and `tax`. The payment request is a `BillAmountBean` built from the same three arguments, the MSISDN string, the Double amount and the service id. The view-model call becomes `fetchProfile`, the activity field is `annuityAmount`, and the observer passed in is `annuityCallback`. The name `fetchProfile` for a call that starts a payment is unclear, but it is the method that takes the wallet API, auth headers and payment bean, so I point the call there.

I'm choosing to rename references and not add adapters or keep old aliases. The binding is generated-style code with direct field writes and dirty-bit handling. Wrapping it would add indirection for no gain, and aliases would leave two names for one thing in the bean classes. A straight substitution keeps the code shape identical, so the review can focus on whether each new name really means the same as the old one.

The edge cases are about keeping behaviour exactly. The loader is still hidden before the null check, so a null response leaves it hidden. The total stays `tax + (fees + amount) - 0.0`, and `totalAmount` still keeps the unrounded double. The payment still uses `annuityAmount` and not the computed total, as the comment says. Building the request before the network check stays the same: when offline, the loader stays hidden, `annuityCallback` is not attached, and no message is shown. The 0x40 bit, property id 182 and the `invalidateAll` call must stay as they are, because the binding relies on them. The nearby comment still says `activity.amount`. I should probably update its wording so it matches the field.

Other things need to agree with this. The binding class must expose `amount`, `mDirtyFlags` and `progressIndicator`. Both bean classes must have the constructors and fields I use. The view model must offer `fetchProfile` with the same argument order, and the activity must have `annuityAmount` and `annuityCallback`. Those other sources still need a look to confirm the types match, especially that `annuityCallback` is an `Observer` for this live data.

A test should check that a response of 100, 2.5 and 5 shows "100.00", "2.50", "5.00" and a total of "107.50". It should check that the progress indicator is hidden on every response, including null. It should check that on code 200 the payment request carries `annuityAmount` and the stored MSISDN, and that the callback is attached only when the network checker reports a connection.